When the user is already on the home feed and taps the home tab again, new cards from the server should show up at the top. The cards already on screen should stay below them, in the same order. Today a re-tap probably either does nothing or throws away the visible list. Users expect a re-tap to pull in fresh content without losing their place.

The test opens the feed fragment and waits until at least four cells are shown. It records their ids. Then it adds a question by a new user, Dora, on the fake server and taps the tab tagged "tab_stream" on the main activity. The first cell should become the new question, and the remaining cells should equal the recorded ids exactly. So I need the tab-reselect path to trigger a refresh on the feed fragment. That refresh has to prepend the newly returned cells, not replace the adapter contents. If it only re-fetched page one and swapped the list, the older cells would be reordered or lost. Deduplication matters too: cells already present must not appear twice, or the sublist comparison breaks.

The main activity probably needs a tab-reselect listener that forwards to the current fragment. The fragment needs a pull-newer request, probably one that passes the top cell's cursor or timestamp to the feed API. The test should pin down two things: the new question's cell id sits at index zero, and the previous ids follow unchanged. I still need to check how the fake store orders feed cells and whether a newly added question is surfaced as the newest cell.